Record-writing code throughout the project reaches its byte encoder through the qualified path ByteConverter.ByteCodec, which is long and ties every caller to where the codec currently lives. We want all these callers, DataRecord included, to refer to ByteCodec directly, so the encoder can be addressed by its own name. The bytes each record writes, including their offsets, lengths and flag bits, must stay exactly as they are.

In DataRecord, when page setup values are written, each one goes through ByteConverter.ByteCodec.toBytes and is copied into data. The paper size code, the horizontal and vertical DPI and the first page number each take 4 bytes, at offsets 0, 4, 8 and 12. The paper size takes 2 bytes at 16, but only when the scale is not locked. The flags take 2 bytes at 18. Those flags start at 1 when getOrientation() is 0, get 0x10 added when the scale is unlocked and 0x20 when comments print. Bytes 20 to 23 are filled with 0xFF. Many other records use the same qualified call, including ShortRecord, TextRecord, CoordinateRecord and HeaderRecord3. So this is a mechanical rename across the codebase, not a local fix.

I'll change only the qualifier and keep every argument, source offset, destination offset and length the same. That way each record's layout stays fixed, including the places that deliberately copy just the leading 2 bytes of the encoded value. I could instead add a local helper in each class, but that spreads duplicate code, and a uniform direct reference is simpler. Whether ByteCodec becomes a top-level type or is reached through an import still needs a look, and any caller in files I haven't touched yet has to move the same way, or compilation breaks. A test should pin DataRecord's bytes for a few combinations: orientation 0 against non-zero, scale locked against unlocked, and comments on against off. It should check the 2-byte fields at 16 and 18 and the 0xFF tail.